The status-code helper in the challenge-question answering service builds its array in a local called `preValidationErrorArrays`, which misstates what it holds. The request setup also carries a cast on a null argument that adds noise. I want both cleaned up so the code reads accurately, with no change in behaviour.

The helper that turns the list into an array, probably the one behind `validStatusCodes()`, sizes a `String[]` to `list.size()` and passes it to `list.toArray`, so the same array comes back filled. The local is named `preValidationErrorArrays`, but it holds status codes. That name looks like a leftover from some other purpose and will mislead readers. I'll rename it to `statusCodes`. Nothing else uses the local, so the rename stays inside that method, and the existing comment about `toArray` still holds.

In `answerChallengeQuestion`, the url-params argument is passed as `(String[]) null`. A cast on null only matters if more than one `BarclayAsyncRequest` constructor could accept that position. I think only one can, but I need to confirm that overload set before dropping the cast, because otherwise the plain `null` is ambiguous or picks a different constructor. A test should check that the request is still built with the same URL key, post params, headers and valid status codes.